The Form 16 computation turns a negative taxable income (total11) or a negative tax payable into a positive amount. An employee whose deductions exceed income then shows as owing tax, and the refund figure comes out wrong. Negative values should count as zero. Separately, two service methods swallow exceptions and still return a normal result, so users see a blank or partial screen instead of an error page.

The Form 16 builder computes total11 as Math.abs(form16VO.getTotal11()) and then rounds it to the nearest ten. It sets taxPayable with Math.abs as well, before deriving taxPayRefund by subtracting less18a, less18b and the other credits. Math.abs flips the sign of a negative value, so a loss becomes positive taxable income, and negative tax becomes positive tax that then feeds the refund. The right rule is to floor at zero. Math.max(0, value) does that. It keeps the rest of the flow, including the rounding and the refund subtraction, unchanged for non-negative inputs. Plain zero falls through both paths the same way. I should check that getTotal11 and getTaxPayable return a numeric type that Math.max accepts with a literal 0 without a surprising overload; with long values the int 0 widens. Tests should pin that a negative total11 gives 0 taxable income and a negative taxPayable gives 0 tax. The refund should then be minus the credits, and positive values should round exactly as before.

Two catch blocks only log e.getMessage(), one of them the one that sets the ITOtherDetails view. They return resultObject as if the call succeeded. I'll make them match the usual error handling: put MESSAGECODE 300001 into objectArgs, set it as the result value, attach the throwable, set resultCode -1 and switch the view to errorPage. Callers probably check the result code, and that needs confirming. A test should force an exception and assert the -1 code and the errorPage view.